Several team screens subscribe to location broadcasts by typing the action name and the latitude/longitude extra keys as literal strings in each activity. If the sender ever renames one of them, or a receiver has a typo, that screen quietly stops getting positions. The wanted outcome is that every receiver reads the action and keys from one shared definition so they stay in step with the sender.

Right now this activity registers its receiver with the literal action "UP_LocationData" and reads the coordinates with bundle.getDouble("Double_Lat") and "Double_Long". The same three literals are repeated in Team_point_detail, All_member_loc_pager, Add_Team_point and Team_SeeOneLocation. Because getDouble returns 0.0 for a missing key, a mismatched key fails silently: the zero check treats it as "no fix" and drops the update. I want the action name and the two keys defined once in Constant and referenced everywhere. The alternative of keeping literals with a comment is what we have now, and it does nothing to stop drift.

I will not change the zero check or any other behaviour here. The constants have to hold exactly the strings the broadcaster sends. Otherwise every screen stops receiving at once. So the sending side probably has to use the same constants too, and I still need to check it. The comment in Team_SeeOneLocation still names Double_Lat and Double_Long directly, so it needs a look as well. A test should send a broadcast built with the shared constants and check that the receiver gets non-zero coordinates.